Loading raw image frames has two faults. With 12-bit clipping on, pixel values above 32767 are not clipped to 4095. When a file holds fewer frames than expected, the image is built from a partly empty frame array. Both should give correct, complete frames.

In the read loop each pixel is built from two bytes as (byte2<<8) + byte1 and cast to a short. When byte2 has its high bit set, that short is negative. The test `value > 4095` is then false, and clipTo12 lets the value through instead of clamping it to 4095. I compare the value as unsigned by masking it with 0xFFFF. The stored type stays a short, so the rest of the loop is untouched.

The second fault shows up when framesRead ends up below numFrames. The frames that were read sit at the top indices of `pixels` and the lower slots stay empty. Yet RawImage is built from the full array with a count of framesRead. After the stream closes, I copy the last framesRead entries into a new array of exact length, so index 0 holds the first frame that was read. I should check the zero-frames case: it probably yields an empty array, and whether RawImage accepts that needs a look. Tests should cover a short file, checking frame count and order, and a pixel whose high byte is above 0x7F with clipping on.